Saving a new project crashes the app when the projects folder is missing or cannot be listed, for example when a file sits where that folder should be. Saving should fail gracefully instead: show the usual create-error message and keep the screen open.

When the user saves, CreateProjectActivity checks for a name clash by looping over new File(Config.getProjectDir(this)).listFiles(), ignoring case. The comment already admits that listFiles() returns null when the directory is missing, and it also returns null when the directory is unreadable. Iterating that null throws, so the save crashes. I want to read the array once and skip the loop when it is null, which means nothing clashes. I prefer that to creating the directory or adding a separate check here. The creation step that follows probably fails on its own and already shows create_error, so that is the message the user should see.

A test should pin down the real case. It replaces the project root with a plain file, enters a name, and triggers menu_save. It should then assert that the latest toast is create_error and that the activity is not finishing. A normal name clash should still show project_exist.